The intro screen identifies its resources by bare integers. It loads, draws and frees images 0 and 1, draws hashed texts 5, 6 and 7, and opens the menu with component 0. Nothing in the code says which logo, splash, prompt or menu item each number means. If the resource tables are reordered, the screen shows the wrong image or text and gives no sign that anything is wrong. The sibling splash, game and score screens have the same problem. I want every such number replaced by a name that tells the reader what it refers to, so the code reads clearly. Behaviour must not change.

ScreenIntro runs a small state machine. In MODE_ENABLE_MUSIC_QUESTION its paint method draws hashed strings 5, 6 and 7 as the question and the two soft-key labels. Moving to MODE_COMPANY_LOGO loads image 1. Moving to MODE_SPLASH frees image 1 and loads image 0. Leaving the splash frees image 0, starts the menu music if sound is on, and switches to new ScreenMenu(mainCanvas, 0). The paint method also indexes Resources.resImgs[1] and resImgs[0] directly. Every one of these numbers is an index into a table kept somewhere else. Reading the layout, 1 is the company logo, 0 is the full-screen splash, and 5, 6 and 7 are the music question, "yes" and "no". For ScreenMenu, 0 is probably the Play item.

My approach is to refer to each index by name through Resources: IMG_INLOGIC_LOGO, IMG_SPLASH, TEXT_MAIN_ENABLE_MUSIC, TEXT_MAIN_YES and TEXT_MAIN_NO. The menu's initial selection becomes ScreenMenu.COMP_ID_PLAY. Another option would be small helper methods on this screen, such as a "load logo" helper. That would fix only this file, while ScreenSplash, ScreenGame and ScreenScore use the same raw indices. A set of shared constants on the classes that own the tables is the one source of truth all of those screens can use. The constant values must equal the old literals exactly, or the wrong image or string appears. I will check each one against the order in which Resources builds resImgs and the text hash table. The graphics anchor values (80, 6, 10, 96, 20) are a different kind of literal, and I am leaving them alone in this change.

The same rewrite has to land in ScreenSplash, and in ScreenGame and ScreenScore for their image, sprite, font and text indices. The same goes for RMSObjects' score slot, which becomes RMS_LOCAL_SCORE. ScreenScore has a comment that lists resImgs[3] and resSprs[1] by number, so it needs rewording. Some comments describe game modes by number; those should name the modes now that Game is imported. ScreenScore's afterHide frees image 2 (IMG_GAM_BG) even though its beforeShow never loads it. I want to keep that exactly as it is in this pass and not quietly change behaviour.

Because nothing should change, a test should pin down that each new constant equals its former literal. That means IMG_SPLASH == 0, IMG_INLOGIC_LOGO == 1, text ids 5, 6 and 7, and COMP_ID_PLAY == 0. It should also check that the intro sequence still loads and frees the same images in the same order and ends on the menu with Play selected. A build-only check would miss a constant that compiles but has the wrong value.